Downloaded update files, such as the app package and device firmware, cannot currently be checked against the checksum the update server publishes. We need a way to get a file's MD5 as lower-case hex, so that a corrupt or partial download is caught before it is installed.

Today the file helpers only work on path strings, for example extracting the extension after the last dot. Nothing reads a file's contents. The update flow needs to compare a downloaded file with the server's digest, and probably also to recognise a file that is already present and complete. A small static helper here can be reused by the update service and the tests, instead of each caller writing its own hashing. I read the file in 8192-byte chunks into a MessageDigest for "MD5", so large firmware images are never held in memory. I format each byte with "%02x", which gives lower-case, zero-padded hex.

Any failure returns null instead of throwing. That covers a missing or unreadable file, and also the checked NoSuchAlgorithmException. Callers can then treat null simply as "doesn't match." The read loop stops on any result that is not positive, which includes end of stream. An empty file still gets the digest of empty input. Tests should check a known content's digest, that the output is lower-case, and that a missing file gives null.